The address helpers on CustomerManager, createAddress2 and updateAddress2, return an untyped Call<*>. Callers cannot get a typed LoyaltyAddress from the response without casting. The helpers should return a properly typed call so callers can handle the created or updated address directly.

Right now createAddress2 and updateAddress2 just pass through to customerClient.createAddress and customerClient.updateAddress. They hand back a call that has not been started, typed as Call<*>. That star projection throws away the element type. Anyone enqueuing the call gets a response body they cannot use as a LoyaltyAddress without an unchecked cast. The cause is only the declared return type on these two wrappers. The client methods probably already declare Call<LoyaltyAddress>; I need to confirm that, or the narrower return type won't compile. The better fix is to tighten the wrapper signatures to Call<LoyaltyAddress>, not to add casts at each call site. This keeps the "returns an unstarted Call" contract noted in the doc comment.

Narrowing the type should not break existing callers that treat the result as Call<*>. Callers that currently cast can drop their casts, and I should check them. The nullable address parameter stays as it is. A test should assert that both methods return a call whose body deserializes to LoyaltyAddress and that the call has not been executed yet.